The scale strategies in app.chart.fit declare their parameters with the unclear types hf.a_2 and ue.a_2. Callers call b(...) and read fields d and e, which tells them nothing. The strategy contract should use the real measure-context and horizontal-dimensions types with readable member names, so the fitting math can be understood and tested.

Right now FixedScale.computeScale takes an hf.a_2 context and a ue.a_2 dimensions object, never uses the context and only null-checks the dimensions object. It only null-checks the second and third arguments and returns its fixed value. The real problem is in the signature it shares through ScaleStrategy. FitToBoundsScale and MaxScale call b(scaledContext) to get the content width and subtract d plus e from the bounds width. These are the scalable width and the unscalable start and end paddings, but nothing in the names says so. I am retyping the interface to MeasureContext and MutableHorizontalDimensions rather than adding an adapter or overload. That way every implementation stays in lockstep, and the fitting math reads as the bounds width minus unscalableStartPadding plus unscalableEndPadding, divided by calculateWidth.

FixedScale only needs its imports and parameter types updated. Its null checks and their anonymous-parameter messages stay as they are. FitToBoundsScale and MaxScale must switch to the named members in the same change, and any other implementers or callers probably need a look too. A test should pin down the fit result, MaxScale picking the larger of the fixed scale and the fit, and a zero content width giving 1.